The generated GraphQL response adapters look up String scalar adapters without saying what Kotlin type they produce. The result is probably a failed type inference or a loosely typed adapter. The fields should be read and written as String, with null still allowed, so the project builds cleanly.

Right now `AvatarDataAdapter` gets its adapter through `customScalarAdapters.g(StringType.type)` and wraps that in `Adapters.b`, the wrapper that reads a JSON null as null. I take the lookup to be generic in the adapter's value type. In `fromJson` the only hint about that type is the assignment to `__avatar`, and it has to pass through the wrapper first. In `toJson` the type has to come from the argument `value.avatar`. Neither is a dependable basis for inference, so the compiler probably reports an error or picks a type wider than String.

My fix is to pass `<String>` explicitly at every lookup. Other options exist. One is to cast the result, as `AvatarAdapter3` does with `as String?`. That adds a cast and does nothing for `toJson`. Another is to change the lookup's signature, which would touch every caller.

The same fix is needed in the sibling adapters, whether they use `responseAdapterFor` or `adapterFor`. That includes `UuidType` lookups, since those ids are also held as String.

A test should round-trip an avatar with a value and one that is null. It should check that the "avatar" key is always written, with an explicit null when the avatar is null.